After the live playback controls view is detached from the window and then reattached, any coroutine work it starts no longer runs, so the controls stop behaving correctly. The view should keep working across detach/reattach cycles, while still stopping in-flight work when it is detached.

Right now `onDetachedFromWindow` calls `scope.cancel()` on the view's `CoroutineScope(Dispatchers.Main)`. That cancels the scope's own Job, and a cancelled Job can't accept new children. Any later `scope.launch` after the view is reattached completes immediately without running. The KDoc even admits this. Views like this one are routinely detached and reattached, for example in recycling containers or on fragment transitions, so this is a real functional gap.

I'd rather cancel only the children, via `scope.coroutineContext.cancelChildren()`. That stops running jobs on detach but leaves the parent Job active, so relaunching works. Recreating the scope in `onAttachedToWindow` would also work, but it would mean making `scope` a `var` and reasoning about which instance callers captured. Cancelling children keeps the field final and simple. The KDoc needs to describe the new behaviour. A test should detach, reattach, launch, and confirm the job actually runs, and also check that jobs in flight at detach are cancelled.